When the user confirms the Wi-Fi password on the SSID-and-password screen, the device link-up starts at once. The SSID the user typed is never used. The field does not even start with the chosen network or the phone's current network. The user should get a prefilled SSID that they can edit. Confirming should then find the device's access point and let them pick it, so the device joins the right network.

Today the view model's setup only restores a saved password, and forwardedEvent gets no initial value. submitPassword stores the password through passwordStore.applyPassword and then calls linkupPresenter.startSenseLinkup() directly. The typed SSID never reaches the link-up, and there is no step where the phone looks for the device's access point. I want to seed forwardedEvent from linkupPresenter.getNetworkSsid() when the view model is set up. I also have the click listener set the input field's text into forwardedEvent, so the typed SSID ends up there. On submit I record the typed SSID and password as the filter's targetNetwork. Then I subscribe to passwordStore.scanSenseNetworks() and post each scanned list to ssidVisibilityEvent, so the picker can show it. The link-up then starts from the pick, probably through SsidSelectionListener.

Scanning goes through the existing state object, not a fresh scanner, so the dispatcher wiring stays in one place. If the user submits again, the earlier wifiConnectDisposable has to be disposed first, or two scans would keep posting. That disposable should probably also be disposed when the view model is cleared; that still needs a look. A test should pin down four things. The initial forwardedEvent equals the presenter's SSID. The targetNetwork carries the typed SSID and password. Scan results reach ssidVisibilityEvent. A second submit disposes the first subscription.